The "批量编辑" (batch edit) entry in the My Courses tab menu should open a working batch editor, and it needs test coverage. In the editor a user should be able to drag rows by their handle to reorder the list and save that order. They should also be able to select items and either move them into a folder or delete them. Each of these must reach the server and the local resource cache, so the tab and the next visit show the same order and contents. Today nothing checks this, and a regression in ordering, moving or deleting would go unnoticed.

The test class already drives the subject editor. Its rows helper finds the RecyclerView lv_subject, measures it at 480 by 1600 and lays it out, then reads each child's tv_name. The drag helper depends on that layout pass too, but gets it by calling rows(editor) and throwing the names away. It also hardcodes lv_subject. Both the drag and the row read are tied to one screen. The batch editor lists its items in rv_resource, so I can't reuse the drag as it is.

I'll pull the measure-and-layout step into its own helper, layOut, which takes a RecyclerView. rows and the drag loop will both call it. Then drag becomes a thin wrapper over dragRow, which takes the list's view id. The existing drag tests keep their call sites, and the new test can drag in rv_resource with the same handle geometry: the centre of iv_drag, ten MOVE steps, then UP. I thought about passing a list id into rows as well. But rows names the subject screen, and a separate batchRows that reads rv_resource keeps each screen's helper obvious.

The editor itself needs work before it can be tested. It currently extends BaseActivity2, asks LoginManager for getCurrentUser, and registers with ResourceManager. It has to use BaseActivity, getUserInfo and ResourceManager2 like the rest of the resource code. It also needs an adapter whose rows carry a check box, icon, name and drag handle, with the drag started from the handle's touch. ResourceMover offers the move targets: the folder tree with the top first, leaving out the current folder and any selected folders. ResourceDeleter deletes on the server. Only after the server reports status 1 does it drop the items from the cache and reload.

To reach the editor the way a user does, I'll add a menu helper. It idles, clicks btnRight on the tab, walks the latest popup window's children, and clicks the one whose text matches. It throws an AssertionError if the entry is missing, so a renamed entry fails loudly rather than silently. openBatchEdit asserts that the started intent targets ResourceListEditorActivity and builds it from that intent.

The test should pin down several outcomes. The initial order is 大学英语, 高等数学, 2024秋季学期. Dragging position 2 onto 1 reorders the rows and makes the save button visible. Saving finishes the activity and leaves server keys k401, 201, c302, c301. The folder's cached order must also exceed c301's, because a save that updates only the server would leave the tab stale. Then I reopen the editor, select a row, and pick the first move target. Since the current folder is excluded, that target is probably folder 201. After the move, c301's cfid on the server should be 201 and two rows should remain. Last, I select 大学英语, delete, and confirm with the dialog's positive button. k401 must then be gone from both the server and the cache.

Move and delete run asynchronously and the list reloads afterwards, so I'll wait with idleUntil on the row count rather than a fixed idle. I'll call batchRows inside the condition so every poll lays the list out again. Between selections I'll idle for a second so the previous reload has settled before the next tap on a child view.